On the sell-out list screen, searching a new date range that has no sales still shows the rows and total from the previous search, next to the "未能查询到数据" toast. A user can easily think those old figures belong to the new range. An empty result should leave the list empty and the total blank. The sell-out test should also cover a sale that was fully returned, so that it is seen to produce no row in the day's detail.

Today, CM_SellOutListActivity's search click shows progress and sends TYPE_SALESVOLUMN_GETRETAILERSELLOUT_TOTALBYDATE with the current field text. BindList, however, only rebuilds the adapter and tv_total when _listsell is non-empty. The comment there says so outright: an empty result keeps the old adapter and the old total. So when the server returns nothing, lv_selllist and tv_total still hold the last search's data. I could patch only BindList, but if a failed or empty response never reaches BindList, the stale rows would remain. To cover that case too, the search click resets _listsell to a new empty list and calls BindList before it sends the request. BindList's empty branch then sets the list's adapter to null and sets tv_total to "". This way the screen is cleared as soon as a search starts, and an empty answer also finds nothing left to show.

In the test, after the existing detail checks, I set ev_BeginDate and ev_EndDate to 2020-01-01 and 2020-01-02, click bt_Search, and wait for the "未能查询到数据" toast. I then assert that the list count is 0 and tv_total is empty. In the same test I add a sale with ID 6, made from a copy of sale 2 with its first two items dropped. It is dated earlier the same day and has a different member. This pins down that a sale that was all returned gets no row, and that each row keeps its own sale.